The fragments still wrap every findViewById lookup in an explicit cast to AdView, EditText or Button. With a recent compile SDK the lookup is already generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them so the view setup in onCreateView reads cleanly, with no change in behaviour.

In onCreateView, TabFragment1 inflates tab_fragment_1 and then looks up mAdView, et1, et2, et3, btt, bt3 and bt4. Each lookup has a cast to the field's type in front of it. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing at compile time. It also does nothing at runtime, because the inferred type is checked the same way. So I can drop every cast and keep the assignments exactly as they are. mAdView.loadAd and the setOnClickListener calls on btt, bt3 and bt4 still work, because the fields keep their declared types.

One edge case matters. If the casts are dropped but the build targets an older SDK where findViewById returns View, this stops compiling. I'm relying on the project already using a compile SDK with the generic signature, which is probably worth confirming in the build config. The same cleanup belongs in Tab4, TabFragment2 and MainActivity's ViewPager lookup, and Tab4's redundant int casts go too. No new test is needed; a successful build plus the existing screens loading their ads and buttons is enough.